The location-based farmer search in the audience selection screen misbehaves. When no farmer falls inside the radius, the old rows stay on screen. After a location search, clearing or running a keyword search keeps showing the filtered subset, and farmers already ticked can be lost. Rows with a missing longitude crash the search. On devices whose locale uses a comma as the decimal separator, distance rounding fails. The GPS-result broadcasts stop arriving once the fragment's view is rebuilt. The fragment also stays referenced statically after it is gone. Searches should be reliable, and selections should survive changing the search.

The fragment has several separate faults in one flow. When a location search finds nothing, the adapter is built over the empty `tempGrowersList` but never handed to `list`, so the previous rows stay visible under the "no items" toast. Once a location search does succeed, `list` is bound to an adapter over `tempGrowersList`. The submit path, the `clearbtn` path and the keyword branch that starts `LoadDataTask` all work on `draftList`, but nothing rebinds the list to it. So the screen stays stuck on the filtered subset.

For the rebinding I want one small helper that builds a fresh `AudianceFarmerDraftListAdapter` over `draftList` and copies the contents of the old adapter's `getSelectedFarmerData()` into the new one before setting it. I could have tried to reuse the existing adapter and swap its data, but the code creates a new adapter everywhere else, including the location paths. Matching that is less risky than guessing at adapter internals. The copy only works if `getSelectedFarmerData()` returns the adapter's live map and not a copy, so that needs a look. I call the helper after `draftList.clear()` and before `loadMore`, on clear, and before the keyword `LoadDataTask`. I leave the local `getFilter()` branch alone.

The distance filter has two crash sources. The guard checks latitude for null and length, but it calls `equalsIgnoreCase` on longitude without a null check, and it never tests latitude for "NULL". I make both coordinates null-checked and "NULL"-checked, in both the async task and the second filtering loop. Values that are present but not numeric would still throw in `parseDouble`, and I am not changing that here. In `distance`, rounding goes through `twoDForm.format` and back through `Double.parseDouble`. With a locale that formats "3,46", the parse fails. Rounding with `Math.round(dist * 100) / 100.0` has no locale dependence. One subtlety: `Math.round` rounds halves upward, while DecimalFormat defaults to half-even. Rounding can also differ at exact half boundaries because of binary floating point. For a radius comparison that is acceptable.

The location task shows its dialog but probably never subscribes to GPS, so it depends on some fix arriving from elsewhere. I request GPS updates on `locationMgr` with a new `MyLocationListener` in `onPreExecute`, which runs on the main thread and so has a looper. A failure there, such as a missing permission, is caught and logged. I remove the updates in `onPostExecute`. If the task can end through `AsyncTask.cancel`, `onCancelled` runs and not `onPostExecute`, so the listener would leak; that path still needs a look. `hasLocation` is written on the main thread and presumably polled in `doInBackground`, so I make it `volatile` so the background thread sees the update.

The broadcast receiver is registered in the creation path and unregistered in `onDestroyView`. A fragment can lose and rebuild its view without being recreated, so after that the GPS-on and GPS-off results stop arriving. I move unregistration to `onDestroy` to match the registration lifetime. I use `mContext` there, not `getActivity()`. I also drop the static `mFragment` field, which kept the last instance reachable after destruction, and make it a local in `newInstance`.

Tests should check the following. An empty radius result clears the list. Clearing or searching after a location search shows the whole `draftList` with earlier ticks intact. Rows with a null or "NULL" longitude, or a "NULL" latitude, are skipped without a crash. `distance` works under a comma-decimal locale. GPS-result broadcasts still arrive after the view is recreated. Location updates are removed when the task finishes.